Across the UI, the value collected from the various `decimalSeparator` flows is bound to local names that describe something else: `unitLabel`, `unitSystem`, `locale`, `unit`, `decimal`. The date box composables use `unitLabel`, and screens elsewhere use the other names. Anyone reading code like `toDisplayText(decimalSeparator = unitLabel)` will reasonably think a unit label is being passed as a separator. The local should be named after what it actually holds, consistently everywhere this flow is collected, so the code reads correctly. Rendering must not change.

In `DateBoxMinMaxWeight`, `DateBoxPace` and `DateBoxHome`, the code collects `LocaleProvider.decimalSeparator` with `collectAsState()` and stores the result in a delegated local called `unitLabel`. That local is then passed as the `decimalSeparator` argument of `toDisplayText` for weights, paces, min/max, average, recommended, planned and the last weight entry. The name does not match either the flow it comes from or the parameter it feeds, so a reader pauses at every call site. `DateBoxHome` also has a real unit concept nearby through `LocalWeightUnit.current`, which makes a local called `unitLabel` actively misleading there.

The cause looks like copy-paste drift. The same line for collecting the separator was pasted into many composables, and each copy got a local name that was plausible in its spot: `unitLabel` here and in `HomeTabDayCard`, `unitSystem` in `Recommendations` and `PhaseCard`, `locale` in `WeightPicker` and `PhasesChart`, `unit` in `PaceSliders`, and `decimal` in `NumberKeypad`. Nothing connects these names to the value.

I will rename each local to `decimalSeparator` and leave the types and providers alone. The value really is the separator, and the receiving parameters are already called `decimalSeparator`. With the same name on both sides, `decimalSeparator = decimalSeparator` reads as a plain pass-through. I considered dropping the delegated local and collecting at each call site. I rejected that because `DateBoxHome` uses the value in several places, and a single `collectAsState` per composable is the normal pattern.

Some call sites need care. In `Recommendations`, the value goes into `formatWeight(unitSystem = ...)`. That parameter name suggests the helper may actually expect a unit system rather than a separator, so it still needs a look. For this work I only rename the argument value and keep the parameter label. `WeightPicker` passes the value positionally to `formatWeight(weight, false, 1, ...)`, so only the identifier changes there. I also need to check that no composable already has a `decimalSeparator` in scope. That includes a function parameter, a lambda parameter, or a receiver property on the formatted types. Any of these would cause shadowing, or a self-reference that still compiles but means something else. In `DateBoxHome` the provider is held in `locale`, which stays as it is, and the separator local moves to its own name without colliding with it.

Other files that collect the same flow probably have the same drift and should be renamed in the same pass. Comments that mention the old names should be updated too. The comment in `NumberKeypad` already refers to `DurationFormatter.decimalSeparator`, so it still fits. The comment in `Recommendations` says "a new amount or unit system re-measures", which now reads oddly next to `decimalSeparator` and may need rewording.

This is a pure rename, so behaviour should be identical. A useful test renders one of the date boxes with a comma separator emitted from the provider. It then checks that the weight and pace text show the comma, and that they update when the flow later emits a dot. That confirms the renamed local is still the collected state and not a stale or shadowed value. Existing screenshot or UI tests should pass unchanged.